The Open PDF dialog, whose resolution content draws its own buttons, needs a proper fixed-width dialog to sit in. Without one it has no dialog-shaped host, so it cannot be shown and dismissed like the app's other dialogs.

In ScreenUtils, `show` takes a width, a dismiss action, a confirm action, content, the composer and the changed flags, and passes them all straight to `showSplitPane`. That gives a split-pane layout, not a dialog, so I don't want to reuse it here. I'll add `dialog` next to `show` with the same parameters so callers can switch between them easily. It emits a node through `FoundationNodes.emit`, following the emit call just above it. The node's modifier marks it as a "dialog" element, wired to `onDismiss` through `FoundationElement.add`, and is given the requested width. Its body hands the scope and the inner composer to `FoundationNodes.invoke(content, ...)`.

`onConfirm` stays unused on purpose. `ResolutionDialogContent` draws its own Open button, probably bound to `PdfImportAction`, so the wrapper should not add a confirm button of its own. `changed` is not forwarded to the content either. A test should check three things: a dismiss request reaches `onDismiss`, the width is applied, and the wrapper never calls `onConfirm` itself.